The graphics settings panel needs repair. The minimum and maximum cache spinners take their upper limit from a mouse option instead of the cache limit, so users can't pick the full valid range. The export and defaults buttons fetch their labels differently from the spinners next to them. The panel's calls into the document, the 3D views, the settings objects and the settings-file location use names that are unclear and no longer match the APIs these classes expose. The panel should show the correct cache range and label its buttons consistently. It should keep the same behaviour on change, export and reset.

Right now `buildPanel` works out the settings file by chaining `context.a().C()` and resolving `strings[9]` against it. The cache spinners are built as `NumberSpinner(label, 1, MouseOptions.minimum, CacheLimits.limit(...))`. So the upper bound of both spinners is a value that belongs to mouse handling, not caching. The initial value comes from `CacheLimits`. If the mouse constant is smaller than the stored limit, the spinner can't even represent the saved value. If it is larger, the user can go past what the cache allows. The bound should be `CacheLimits.MAXIMUM`, so the range and the stored value come from the same class.

The rest of the panel goes through calls whose names say nothing. `getDocument().a(PanelType.VIEW3D)` gets the 3D views, and `mi.b(...)` and `mi.s(false)` on each `DeviceInfo` apply the point size and turn off automatic sizing. `getDocument()::bB` is the cache cleanup. In `refreshViews`, `Z()` gets the devices and `M(true)` reapplies graphics settings. The surrounding code makes these readings likely, and the interfaces now appear to offer descriptive names. I will call `getPanels`, `setPointSize`, `setAutoPointSize`, `cleanCaches`, `getDevices` and `applyGraphicsSettings` instead. For the settings directory I will ask `PathResolver.getInstance().getUserDirectory()` directly rather than going through the panel's context. Other classes in the project reach singletons through `getInstance()` too.

On the settings objects, `activeSettings.update(...)` becomes `set(...)` with the same arguments: quality, detail, `false`, min and max. `settings.copyFrom(...)` becomes `copy(...)` in both the export and defaults handlers. The two buttons get their text from `Texts.get`, while every spinner label goes through `Messages2.translate`. I will switch the buttons to `Messages2.translate` so the whole panel resolves labels one way. The tooltips stay as they are.

I considered keeping the context-based path lookup and only renaming the accessor. But the panel only needs the user directory, and going to `PathResolver` directly drops one dependency on `context` for this purpose. I also considered adding a local clamp around the spinner bound. That would hide the real mistake, so the fix is simply to use the right constant. The listener's flow stays as it is: the `updating` guard, the `CacheLimits.store(true, ...)` call when the max changes, the size-spinner loop, the immediate cleanup followed by a 2000 ms one-shot `Timer`, and the enable rules driven by `levelBox`. Only the called names change.

Every renamed member has to exist with a compatible signature. That means `getPanels` returns something iterable over `DeviceInfo`, `cleanCaches` is a no-argument method usable as a `Runnable`, and `set` and `copy` accept what `update` and `copyFrom` did. I still need to check each of these against `DeviceInfo`, the document class and `GraphicsSettings`, and confirm that `CacheLimits.MAXIMUM` is at least as large as any value `limit` can return. Any other users of the old names, and of `MouseOptions.minimum` used as a cache bound, probably need the same treatment.

A test should build the panel and check that both cache spinners have a maximum equal to `CacheLimits.MAXIMUM` and start at `CacheLimits.limit(false)` and `limit(true)`. Changing the size spinner should push the value to each 3D view and turn off automatic point size there. A change that counts as a real change should trigger cache cleanup at once and again through the timer. Export should write to the file under the user directory. The two buttons should show the same translated text that `Messages2` gives for their keys.